The profile editing screen misbehaves in several ways. If loading the profile fails, the loading dialog never closes and the user is not told why. The avatar URL gets a random cache-busting suffix, and that suffix is then saved to the server and stored locally, both after loading and after uploading a new photo. A failed photo upload gives no feedback. A crop that cannot be opened is still uploaded. Tapping the position row or the status radios before the profile has loaded can crash. The screen should handle each of these cases cleanly.

Right now the user listener in UserInfoActivity2 dismisses mLoadInfoDialog only inside the Status == 1 branch. Any other status leaves the dialog up with nothing behind it. On success it copies response.ReturnObject into mUser and appends "?" plus a random number from new Random().nextInt(10000) + 1000 to SmallFace, so the image loader does not reuse a stale avatar. It then calls initViewByUser, and the suffixed URL stays in mUser. When the user later saves, that suffixed face goes out with the profile. The upload callback has the same problem: it builds the suffixed URL from response.Msg, displays it, and calls saveUserInfo while the suffix is still attached.

I could strip the suffix at save time. But that means parsing a URL that might legitimately contain a query. The cleaner fix is to treat the suffix purely as a display concern. I keep the plain URL in a local variable, set the suffixed value only long enough for initViewByUser or displayImage, and then put the server's value back before anything is saved. For the load, the dismiss moves above the status check so it always runs. The failure branch shows response.Msg with ToastUtils.showLong. A failed upload gets a short "上传失败！" toast.

mUser stays null until the load succeeds, and it also stays null if the load fails. The position_view click and the radioStudent and radioWorker branches all dereference it. Each of them needs a null guard placed before the ProfessionStatus access. Without a user, the position row falls through to its else path and the radios do nothing. In onPhotoCropped, uploadFile is assigned after the try block, so a FileNotFoundException still leaves an unreadable file queued for upload. Moving the assignment inside the try, after the bitmap is set, means only a crop that opened gets uploaded.

I also plan to drop the super.onActivityResult call at the end of onActivityResult. My guess is that the base class re-handles results this activity has already consumed, but I need to confirm what BaseActivity does with it before relying on that. The sibling screen UserInfoActivity gets the same treatment for the face suffix, the dismiss, the toasts and the super call, so the two behave alike. SelectProvinceActivity should only pass a city result up when resultCode is RESULT_OK, so that backing out of the city list returns to the provinces.

Tests should pin down a few things. The saved SmallFace must equal the loaded value exactly, even when that value is empty. After an upload, the stored face must equal the upload base plus the returned name, with no "?" suffix, and the image view must still fetch the returned URL. A failed load must close the dialog and show the message. Pressing back from the city list must leave the province list open, and picking again must still work.